The shared helper used by the scene screens has a meaningless class name, and its methods are single letters. One overload named `a` turns a drawable resource into Base64 text. Another `a` posts an event message. A method `c` turns Base64 back into a bitmap. Anyone reading the scene-creation, linkage, time-condition, execution-action or weather code cannot tell what these calls do without opening the helper. I want the helper and these three operations to have descriptive names at every call site. Behaviour must not change: the same icons, the same event codes and the same payloads.

In the one-touch scene activity, every icon and event operation goes through `d.i.a.a.d.m.q.a_2`. `a_2.a(context, drawableId)` returns a Base64 string, and callers prepend "data:image/png;base64," to it. `a_2.c(base64)` decodes the payload back into a bitmap for `mIvIcon`. `a_2.a(new EventMessage2(...))` posts an event. It sends code 12 with "AddOneKeySceneSuccess" or "UpdateOneKeySceneSuccess" before `finish()`, and code 10 with the delay bean. The same two `a` calls appear in the linkage, link-scene, time-condition, execution-action and weather screens. There they post codes 10, 13, 15 and 55 and build the delay and weather icons.

The problem is only readability. Two unrelated operations share the overloaded name `a`, told apart only by argument type. The class name `a_2` gives no hint of what it holds, and `c` says nothing at all. The nearby comments already have to explain what the calls do, which is a sign the names should carry that meaning. I will rename the class to `AppUtils`. The drawable overload becomes `drawableToBase64`, the decoder becomes `base64ToBitmap`, and the event overload becomes `postEvent`. The package stays where it is, so imports and fully qualified references only change in the last segment.

I considered adding well-named wrappers that delegate to the old methods and leaving `a_2` in place. That would keep the old names alive, and new code would keep mixing both styles. The helper is internal to the app, so a straight rename of the class and methods, with every caller updated, is cleaner. Splitting the overload matters most. After the rename, a call with a context and resource id and a call with an `EventMessage2` are no longer the same identifier, so the compiler cannot silently pick the wrong one if an argument type changes.

Every caller has to move together, or the build breaks. That covers this activity's icon setup and the event-8 icon picker branch. It also covers both success callbacks and the delay helper, plus the matching spots in `AddLinkageSceneActivity`, `AddLinkSceneActivity`, `AddTimeConditionActivity`, `SelectExecutionActionActivity` and `WeatherFragment`. More callers probably exist elsewhere in the project, so I will search for all remaining references to `a_2` before finishing. Any reflection-based or string-based references would not show up as compile errors, so they need a look too.

The call sites themselves stay the same apart from the names. The "data:image/png;base64," prefix is still built by the callers. `substring(22, iconData.length())` still strips it before decoding. Each event keeps its numeric code and payload, and the order of posting, finishing and toasting is unchanged. The existing comment warns that an icon string shorter than 22 characters throws. That behaviour is untouched by a rename and deserves its own separate look rather than being folded into this one.

A test should pin down that behaviour is identical under the new names. Encoding a known drawable with `drawableToBase64` and decoding it with `base64ToBitmap`, after adding and stripping the 22-character prefix, should give a non-null bitmap of the expected size. `postEvent` should deliver an `EventMessage2` with the same code and data to a registered subscriber. A check for 12 with "AddOneKeySceneSuccess" and 10 with a delay bean would cover the paths this activity uses.